The view-binding classes for the media screens expose their views under generic names such as imageView, adView, mediaList and toolBarBinding. These names say nothing about what each view does and do not match the names the rest of the app expects. ActivityMediaBinding should name its fields for their role: the empty-state image, the native ad, the media list and the toolbar. The sibling binding classes should follow the same naming.

ActivityMediaBinding currently holds a ConstraintLayout root plus four views: an ImageView called imageView, a BigNativeADView called adView, a RecyclerView called mediaList and a LayoutMediaToolBarBinding called toolBarBinding. The constructor stores each argument unchanged in its field. Because no two arguments share a type, an argument-order mistake fails to compile. The names are the problem. "imageView" doesn't say that the image is the empty-state placeholder. The other bindings being renamed alongside this one use a role-based scheme: iv/rv prefixes, and plain toolBar for the included toolbar binding.

I will rename the fields and the matching constructor parameters to ivEmpty, nativeAdView, rvMedia and toolBar. I will keep the parameter order and the types exactly as they are, so the compile-time guard still holds. This is a pure rename with no behaviour change. Every caller that reads these fields, probably the media activity and any code that wires up the ad or the list, needs the same rename or it will not compile. I still need to look for those callers. A test would check that each constructor argument lands in the field of the matching role. The clearest case is that rvMedia gets the RecyclerView and toolBar gets the toolbar binding.